The alert dialog fragment does not compile, which blocks building the app. Its start and stop overrides and its trace interface declaration don't match what they override or implement. It should build while still reporting its starts and stops to the application state monitor, keeping the counts balanced.

AlertDialogFragment extends the support DialogFragment and declares onStart and onStop as protected. Fragment declares both as public, and Java does not let an override narrow visibility, so both are compile errors. The bodies themselves are fine: each calls super and then tells ApplicationStateMonitor that an activity started or stopped, and I keep them exactly as they are. The fix is only to declare both methods public. The class also says it implements TraceFieldInterface but does not define _nr_setTrace(Trace), which that interface requires, so it is still abstract and cannot be built.

I add an empty _nr_setTrace that takes the agent's Trace type and import Trace for it. Nothing in this fragment uses a trace, so a no-op is enough, and it is simpler than keeping a field that nothing reads. Any subclass that overrides onStart or onStop as protected would hit the same error and probably needs a look. A test should check that showing and dismissing the dialog calls activityStarted and activityStopped once each.